When an image download fails partway through writing to disk, the image downloader can leave a truncated file behind, and it can fail outright when the url is null. A failed write should leave no broken image file, and a null url should not crash the downloader.

Right now `ImageDownloader.run` calls `url.equalsIgnoreCase("null")`, which throws when `url` itself is null. I flip the comparison to `"null".equalsIgnoreCase(url)` so a missing url no longer throws at that comparison. In the write path, the stream is opened, written, flushed and closed by hand. If `write` or `flush` throws, `close` never runs. The catch then sets `succeeded = false` but leaves a partial `targetFile` on disk, and a later existence check would probably treat that file as already present.

I put the stream in try-with-resources so it always closes. I delete `targetFile` in the catch, after the stream is closed, so the delete can run on the finished handle. I keep the outer catch rather than adding a finally, because success must keep the file. The same kind of cleanup is going into `HttpHelper2.downloadFile` and the script writes in `SyncService`, so behaviour stays consistent. A test should force the write to throw, then check that `succeeded` is false and that no target file is left. A second test should pass a null url and check that it does not throw.